The booking tests miss several paths where a real server answers badly or with odd amounts, and one test asserts wrong behaviour. When a timed-out order is acknowledged, the user should see the server's own message ("无此订单或订单已经被取消"), not a generic "订单超时", and return to the main menu only once. A day with no slot list should show "暂无可预订的场地". An order detail whose lookup fails should still open its page. An unpaid 19.99-yuan order should be payable by card from its detail page. Tests should cover all of these.

Today the booking suite only drives the happy backend. listChoose checks the stock clamp and the caps on normal and special tickets, then stops. The timeout test clicks "确认" on the "无此订单或订单已经被取消" dialog and expects a toast of "订单超时". orderDetailAndRevoke stops once the revoked row reads "已退单". Nothing books at a price with cents, and nothing pays for an unpaid order from its detail page. Those are the places where a server's error code, a missing list or a fractional amount can break the screens.

To cover them I need the fake backend to answer one command with a reply I choose. The shared test base is getting a helper, answer, that reaches the backend's private on(String, Function) by reflection and makes a command return a fixed JSON object. I will use it here rather than adding a switch to the backend for each case. It keeps each odd reply inside the test that needs it, and the venue tests use the same tool.

In listChoose I keep a reference to the MainMenuActivity so I can open the chooser a second time. Then a031 answers with rc "0000" and the caps (F_N1 5, F_N2 10, F_TN1 2, F_TN2 4) but no slot records, and today's tab should show "暂无可预订的场地". The edge case is a reply that succeeds with the list field missing, not one that fails. Probably the screen today either crashes or shows an empty list with no text.

For the timeout, the toast should repeat the server's message, so I change the expected text to "无此订单或订单已经被取消". After next(confirm, MainMenuActivity.class) I also assert that getNextStartedActivity is null. That pins down that confirming leads to the main menu only once, without a second start behind it. Whether the app code already does this still needs a look; the test should make it hold either way.

In orderDetailAndRevoke, after the revoke, a033 answers with rc "1001" and "订单暂不可查". Tapping the row must still open OrderConfirmActivity and make R.id.orderlist visible. That means a failed detail lookup should leave the page usable, not blank or stuck behind a loading dialog. The method now throws Exception because answer is reflective.

The new test, unpaidOrderPaidFromDetail, sets the price of the second slot of the second venue to 19.99 through the backend's private venues field. It books with the " 支付宝" option so the order stays unpaid, and checks the row reads "未付款". Then it opens the detail, waits for the order list, selects rad1 in the row holding card "6200001", taps next, and expects OrderPayResultActivity. The price has cents on purpose: a float total like 19.99 is an easy place for rounding to mismatch what the backend expects. As in orderDetailAndRevoke, the amount is below F_PPAMT, so no password prompt should appear. I reach the card's radio button through the parent of the text view rather than by row position, which keeps the test independent of row order. The imports needed are JSONObject, Field, List and Backend. Any app fixes these tests expose belong in the other files, not in this one.